The cache refresh task is hard to read because its local names say the wrong thing. The flag that checks whether the screen's playlist matches the audio service's playlist reads as if it were about the service itself. The per-item flag reads as "playing" even when the current item is paused. The flag that decides whether a cached item stays playable is named after network refresh. One comment also cites a method the code does not call. I want the names and comments to match what the code checks, with no change in behaviour, so the refresh logic is easier to maintain.

The loop in RefreshCacheTask works out a few booleans and uses them to fix each item's cache state. isService holds whether activity.playlist matches the audio service's playlist. It gates playingItem, which is the service's current item or AudioItem.empty(). isPlaying holds whether an item isSameAs that playingItem. Inside the isPlayable() branch, networkRefresh is refreshNetworkAllowed && activity.isCached(url), and when it is false the item is marked not playable. The same computation appears again in the later block near the end of the method.

None of this logic is wrong, but the names mislead. "isService" suggests a check on the service, but it is a playlist comparison. "isPlaying" is the worst: the same block later calls activity.audioService.isPlaying(), and an item can be the current one while paused. The code handles that case by falling through to a PAUSED or unchanged state. Reading "isService && isPlaying" invites the wrong idea that the item is known to be playing. "networkRefresh" names one input to the condition, not what the result means, which is whether the item may keep its playable flag. The comment above it refers to hasCachedFile(url), but the code calls isCached(url), so the comment sends readers to the wrong method.

I am choosing plain local renames over extracting helpers or restructuring the two duplicated playable checks. A behaviour-preserving rename carries almost no risk, and it makes the later refactor of the duplication easier to review on its own. The new names are samePlaylist, isCurrent and playable. I will apply playable to both occurrences so the two blocks stay parallel. I also need to update the comment that says playingItem is empty "and isService stays false", and point the cached-flag comment at isCached(url). These are all method-local variables, so nothing outside the file should need to change. The conditions keep the same operators and operands: !samePlaylist || !isCurrent for the STOPPED reset and samePlaylist && isCurrent for taking state from the service.

Behaviour should be identical, so any existing coverage of this task should pass unchanged. Tests worth pinning here, if they do not exist already:
- An item left in PLAYING or STREAMING is reset to STOPPED when the playlists differ.
- A non-current item in the same playlist is reset the same way.
- The current item takes its state from the service, and stays as it is when the service is neither playing nor paused.
- A playable item loses its playable flag when refreshNetworkAllowed is false, or when isCached returns false.